When a flombie is killed, nothing confirms what it drops. It should always drop frozen flesh, between one and three per kill, with every count in that range possible. This needs a test in MobsTest so that a wrong or missing drop from the flombie is caught, rather than being noticed by a player.

MobsTest already spawns mobs through a spawn helper on a started MinecraftServer and checks frost spawning. No test covers what a flombie leaves behind when it dies. The loot side probably lives in the entity loot tables, which LootTest checks at the JSON level. That says nothing about what actually lands in the world when the mob is killed, so I want an end-to-end check. The test kills a freshly spawned flombie a hundred times through m_6074_. Each time it walks getAllEntities, casts each one to ItemEntity, asserts the stack's item is FROZEN_FLESH, and sums the counts. The cast is deliberate: I expect the killed mob to be gone by then, so any non-item entity left over makes the test fail loudly.

Each entity is discarded after it is counted, so runs don't pile up. The distinct totals go into a set, and I assert it equals {1, 2, 3}. That catches a range that is too narrow, one that goes above three, and a zero count. It also catches the case where looting-style bonuses creep in without a killer. A hundred tries makes missing a value unlikely. The test needs the ItemEntity import, and it probably needs HashSet in the imports too.